Several of the government-information list screens misbehave at the edges. If I pull to refresh while the next page is still arriving, the list should come back as the first page again: 20 rows, with the counter reading (20/23). When the site has no pages at all, the content list, the leader list and a column list should still hide their loading row, and a pull on them should finish with a "最近更新:" time. Entries whose links already start with https should open at that exact address, not be dropped or rewritten. Anyone browsing these screens hits these cases.

The existing tests in ZwTest only cover the happy path. The column list loads and pages, the leader list has four rows and the first one opens, and the organisation list shows (3/3) with one relative link and one absolute http link. None of them checks what happens when a refresh races a page load. None checks a server that answers nothing, and none checks links that already use https. I want tests that pin down the behaviour the screens should have in those cases, with the screen fixes made alongside.

For the race, I use the helper pullWhileNextPageLoads in SiteBase. It asks the footer for the next page, runs just the one looper task that starts the request, and then pulls. Afterwards the list must settle at exactly 20 rows and show (20/23). A late second page must not be appended on top of the reloaded first page, and the counter must not go stale. Checking both the row count and the counter text is what catches a late append. For the empty site, withoutPages restarts the server so every page answers 404, and it brings the sample site back even if the body throws. Then loadAndPullEnd waits for loadLayout to be GONE, blanks the last-updated text, pulls, and waits for "最近更新:" to come back. I run it on ContentListActivity and ZwInfoListActivity, each built with an intent whose URL has no pages, and on LeaderActivity, built with no intent. That proves each screen leaves both the loading state and the pull state on failure, not only on success.

For links, the leader list's fourth item should keep its https address unchanged. I read it through getItem(3) rather than clicking, because only the stored URL matters. The organisation list should now count (4/4), and tapping the fourth row should start an intent whose url is the https address. That means the sample site data probably gains a fourth organisation with an https link. It needs checking that the fixture and the URL-resolving code handle "https" the same way they handle "http". Otherwise an https link may end up treated as relative and have the host prefixed.

Other test files move in step. ScreensTest's feed helper now takes a full host and directory. The one-entry case changes from showing "no data" to showing the entry. The shared helpers live in SiteBase so both suites can use them.